When I block a chat partner from the chat's settings, the chat stops taking typing as it should. But when I open that chat's settings again, the block switch does not show that she is blocked, so there is no clear single tap to unblock. Reopened settings should show the block as on, and one tap should lift it both in the app and in the user's black list on the backend.

The settings test for a chat already blocks the peer from RelatedSettingsActivity. It then opens the chat and checks that rc_edit_text is disabled. It never reopens the settings, so nothing checks that the block state is read back when the screen starts. Probably the activity's blockStatus keeps its initial value on a fresh open instead of being filled from the backend's black list. The switch then reads off, and a tap would try to block again rather than unblock. The fix belongs in how the activity loads blockStatus at startup. The test has to cover the reopen case.

The new test reuses settingsIntent to build a second RelatedSettingsActivity. It waits for blockStatus to become 1, which is where the loaded state shows. Then it taps iv_switch_shield, waits for blockStatus to become 0, and asserts that getUserBlack returns an empty list. That confirms the unblock reached the server and was not only a local flag flip. I also extend the class doc comment to describe this.